The POS filter operator fails when it receives an example set with no rows, because it reads the first example to find the text attribute. An empty input should pass through unchanged, with no error, so that a process with empty data keeps running.

In doWork, the operator reads the query and the example set. Then it calls exampleSet.getExample(0) to get the attribute list and look up the column named by PARAMETER_TEXT_ATTRIBUTE. The existing comment already says that the input needs at least one example. Nothing enforces that, so an empty set probably throws an index error from getExample(0). With zero rows there is nothing to tag or filter, so the natural result is the same empty set.

I'll check exampleSet.size() == 0 right after getting the data, deliver the set on output, and return. I'll also update the comment so it no longer states a precondition that is now handled. I could instead look up the attribute through exampleSet.getAttributes(), which works without rows. However, that changes how the text column is found for every input, and the filtering loop still has nothing to do, so the early return is the smaller change. An empty set also means the text-attribute name is not checked. A test should feed an empty example set and assert that it comes out unchanged, without an exception.